VideoCoder, which turns RGB or RGBA frames into YUV420 semi-planar data and feeds them to the encoder and muxer, is harder to read and maintain than it should be. The RGBA and RGB branches of the pixel loop are identical, there are throwaway temporaries and index copies, an alpha value is read and never used, the bitrate is assigned twice, and exception variables carry unclear names. I want the class tidied so it reads plainly, with the encoded output, the bitrate and the shutdown sequence exactly as they are today.

Today, encodeYUV420SP has an if/else on format whose two branches read R, G and B from the same offsets. The RGBA branch also loads an alpha byte into a local that nothing uses. After the BT.601 arithmetic, the loop sets yIndex2 to yIndex + 1, clamps into a temporary C, writes the Y byte and assigns yIndex from yIndex2 at the bottom. The chroma pair goes through uvIndex2, C2 and C3. None of this changes what gets written. It just hides a simple pattern: one Y byte per pixel, then a U,V pair per 2x2 block.

I will read the three channels once at index, index+1 and index+2. The stride inc already accounts for the alpha byte, so alpha is skipped rather than read, and the comment will say so. The writes become post-increment stores with the clamp inline. Java evaluates the array index before the right-hand side, so yuv420sp[uvIndex++] puts U at the old uvIndex and V at the next slot, and uvIndex still advances by two. That matches the old uvIndex2 dance. I am leaving the chroma condition, which tests j % 2 and (index / inc) % 2, exactly as it is. This pass is about readability, and that parity question is separate.

In the setup code, BITRATE is set to (int) i and then overwritten with (int) (i / 100). The first store is dead, so I fold it into one expression. I keep the multiplication in long through the division so large frames still do not overflow. In the output path, outputData is initialised to null even though both API branches assign it. Dropping the initialiser lets the compiler prove it is assigned. If the pre-LOLLIPOP branch turns out not to assign it, the build will fail and tell me.

The field-to-local copies in addFrame and release (mediaMuxer, mediaCodec, byteBufferArr, length) add nothing. The code already mixes the local and the field, for example mediaCodec.stop() followed by this.mediaCodec.release(). Reading the field directly is more consistent. In the muxer catch block, the old code released through the local. this.muxer is not reassigned between the null check and the catch, so this.muxer.release() is the same call. The inputBuffers loop reading this.inputBuffers.length each time is equivalent because the array reference is not replaced inside the loop. Renaming e2 to e in the catch clauses is cosmetic. The same kind of cleanup is happening in AntiAddictHandler, with renamed locals and redundant view casts dropped, so the style stays consistent across the project.

The edge cases here are about proving nothing moved. Y values must still be clamped to 0..255 before narrowing. U must still precede V. release() must still stop the codec before releasing it, still drain until BUFFER_FLAG_END_OF_STREAM, and still set mediaCodec to null. The muxer error path must still release it. Any concurrency that relied on the local snapshots in release() would be a reason to keep them, so that probably deserves a quick check of which threads call release and addFrame.

A test should pin encodeYUV420SP output byte for byte on small even-width RGB and RGBA buffers, compared against captured output from the current code. A white pixel must give Y=235 and U=V=128, as the existing comment states. The test should also assert that a 1280x720 setup at 30 fps yields a bitrate of 8847360, and that release() on a started coder completes without leaving mediaCodec set.